Editing an order that is already open has no automated coverage: changing a line's quantity with the plus and minus buttons or the keypad, adding a comment, lowering or removing a line of a saved order (which needs a manager's code), and scanning excise stamps. The order test base only starts new orders and adds products, so these tests cannot be written cleanly. I want tests that reopen a saved order from its seat, work on its lines and dialogs, send a scanner's input and check the saved rows, so regressions in order editing get caught.

The order test base can currently wait for the home screen, start a new order and tap products through the menu grid, alongside general helpers from its parent such as click, type, tapItem, waitUntil, dialog and idle. Nothing in it reaches an order that was saved earlier, reads the order's lines or total, or checks what was written to the database. Each editing test would otherwise repeat that plumbing, so it belongs in this shared base.

To reopen a saved order I follow the path a user takes: on Home, wait until a seat button with id btnPlace exists, click it, pick the entry titled title_order_n in the popup and wait for the order fragment. For lines I take children of the lvOrderProducts list and cast them to ItemOrderProduct. A ListView only has child views after layout, so I wait until the child count is greater than the index instead of reading the adapter; getChildAt counts visible rows, which is fine for the short orders these tests build. The total is the text of tvOrderTotal, compared as the full label. For the keypad, a helper clears with btnKeyboardClear, types the value and presses btnOk in the newest dialog's decor view.

Scanning is the subtle part. With the product scanner set to "action-multiple", the app probably reads the whole code from a single ACTION_MULTIPLE key event, which is what the KeyEvent constructor taking a characters string builds. The event carries a device id, so I register a Robolectric input device named "Scanner" with the InputManager shadow first, so a lookup of that id resolves. I dispatch into the given dialog, since the stamp dialog, not the activity, should receive the scan, then idle. For checking saved data, a small query helper returns the first column of the first row, or null when there are no rows, closing the cursor through try-with-resources on ActivityMain.getDB().rawQuery.

Writing the editing tests also runs into the keypad clamp in Calc: when the entered number exceeds maxValue, dval is clamped but the text value is left as typed; that needs setting from the clamped number so both agree. The tests should pin down: totals after plus, minus and a keypad entry of 5; a keypad 0 being ignored; the comment showing on the row and the saved row reading "4.0|no sugar"; lowering an unsaved line needing no check, while a saved one refuses a low-role code with text_auth_role_error and takes a manager's; removal showing text_login_or_password_incorrect for a wrong code; and excise stamps accepted from a scan.